The mobile money screen state has no place for what the view model's provider and phone updates need to record: whether the minimum-amount alert shows, whether a tax ID is required, and the one-shot signals that start the crypto payment and enable the input field. Its default sender and recipient countries also point at constants with unclear names. The state needs those values, with readable Canada and Ghana defaults.

Today MobileMoneyScreenData defaults senderCountry to RM.c and both recipientCountry and recipientMobileCountry to RM.d_3. It is unclear from those names which countries they are. The provider-update closure in MobileMoneyViewModelUpdateProviderClosure already copies the screen data with shouldShowMinimumAlert, initialiseCryptoPayment and isTaxRequired, and compares recipientCountry against AppCurrencyConfig.GHANA and BRAZIL. The data class has to carry those properties. I am switching the defaults to AppCurrencyConfig.CANADA and AppCurrencyConfig.GHANA so the class lines up with the rest of the send-money code, which is moving off RM in the same way.

The two plain flags become Booleans defaulting to false, and they travel through the Parcelable. That matters because the view model restores this object from SavedStateHandle. initialiseCryptoPayment and enableInputField are different. They are B70 wrappers used as one-shot signals, so I mark them @IgnoredOnParcel and default them to B70(false). A restored screen should not replay a payment start, and B70 is probably not parcelable anyway. I need to make sure the IgnoredOnParcel import is present. One edge case: isTaxRequired stays false until a provider is picked. When the closure receives a null provider, it checks an empty name against "cpf", which probably yields true. A test should pin down the Canada and Ghana defaults, show that a parcel round-trip keeps the two Booleans while resetting the event wrappers to false, and show that a provider update sets isTaxRequired false only for a CPF provider.